On the intro screen, tapping "Enable Location" can fail, for example when the location permission is denied or no current position can be found. When that happens, the user sees nothing: the screen's snackbar messages never appear. The intro screen should show these snackbars, such as "Location permission required" or "Current location not found", so the user knows why nothing happened and can try again.

IntroScreen already imports SnackbarManager and probably routes its location failures through it. However, its Scaffold sets only containerColor and has no snackbarHost. The project exposes a shared snackbar host state through LocalSnackbarHostState, and messages handed to the manager probably end up in that state. A screen only renders them if it hosts them, and the intro screen does not. So a denied permission or a missing position fails silently, and the "Enable Location" button is simply left there.

The fix is to give the Scaffold a snackbarHost built from SnackbarHost(LocalSnackbarHostState.current). I could create a local SnackbarHostState with remember. That would split the app into two hosts, though, and the shared manager would still post to the provided one. Reading the composition local keeps one source of truth. It also means the provider must wrap the intro route too, which I still need to confirm where it is provided. I leave the padding handling alone.

Tests should cover three things. A denied permission must show "Location permission required". A position lookup that times out must show "Current location not found". In both cases "Enable Location" must still be enabled afterwards.